The ad submission background task is hard to read and maintain. One loop counter is declared at the top of the submit method and reused across three unrelated loops, and there is a stray variable used only as an empty string. Names like arr, arr2, www and arg0 say nothing about what they hold. The progress indicator is toggled with the bare numbers 8 and 0. I want this task cleaned up so its intent is obvious to the next reader, with no change at all to what is sent to the server, stored locally or shown to the user.

Today submitAdver builds a list of name/value pairs for the post. It declares nameValuePairs, an int startIndex and a String strFlag set to "" up front, then assigns the list a line later. startIndex is the counter for the loop that adds data1 through data30, for the loop that joins removedImages ids with "~", and for the loop that deletes those image rows from the local database after a successful reply. strFlag is read only once, to seed deleted_images. The server reply is split into arr, an upload reply into arr2, the preferences object is called www, and doInBackground's parameter is arg0. onPostExecute and onPreExecute pass 8 and 0 to setVisibility on the progress view.

None of this is a functional defect. The problem is that the names and shared state make the reader stop and check. A counter that lives across the whole method looks as if its value might carry from one loop into the next. It doesn't, because each loop reinitialises it, but proving that takes effort. The name startIndex also suggests a starting position rather than a plain loop index. strFlag suggests a flag when it is just an empty string. The visibility integers have to be looked up before they mean anything.

My approach is purely local. I declare a fresh int i inside each for statement and drop the method-level counter. I initialise nameValuePairs where it is declared, and seed deleted_images with "" directly. I rename arr to reply, arr2 to uploadReply, www to settings and arg0 to params. I replace 8 and 0 with View.GONE and View.VISIBLE, which means importing android.view.View. Those constants have exactly those values, so behaviour is identical.

I prefer this over something larger, such as extracting the deleted-images join or the parameter building into helper methods. Those would be reasonable later, but here I want a change that is obviously behaviour-preserving. The existing inner upload loop already declares its own int i, and that keeps scoping consistent. Because each new i is scoped to its own for statement, there is no clash with that loop or with the others. The bounds must stay exactly as they are: 1 through 30 inclusive for the data fields, indexing data[i - 1], and 0 up to but not including size() for removedImages in both places. The "~" separator logic, which only adds a separator once deleted_images is non-empty, must keep the same shape.

Nothing outside this file needs touching. The renames are all local variables or a parameter, and the method signatures of doInBackground, onPostExecute and onPreExecute stay the same. The SQL strings, the preference key "email", the "settings" file name and the reply parsing on index 0, 1 and 2 are left as they are. I am deliberately not changing how the reply is parsed or how SQL is built, since that is outside a readability cleanup.

A test should pin down the outgoing parameter list for a form with some data fields and two removed images. It should check that data1 maps to data[0] and data30 to data[29], and that deleted_images is the two ids joined by a single "~". On an "ok~N~date" reply, it should check that form.index and cdate are set from the second and third parts. It should also confirm the progress view is visible before execution and gone after.